The sidebar tests leave two behaviours unchecked. Nothing confirms that a swipe in from the left edge fails to open the sidebar, which sits on the right. Nothing confirms that each offered module in the customise screen shows its own name. Both should be asserted so that regressions get caught.

The existing swipe test in SidebarTest drags the menu between one third and two thirds of its width, in both directions, and then asserts that isMenuShowing() is false. It never tries a gesture from the very left edge. An edge swipe is the one a drawer most plausibly reacts to if its side gets flipped. Since the sidebar is on the right, per BaseActivity, I want a swipe starting at x = 4 and ending at two thirds of the width to leave it closed too. I add it before the existing assertion rather than writing a separate test, because the setup is already there.

In the customise flow the test only counts items: hiddenAdapter has 6 entries, and after clicking the first one's action it checks the new counts. A binding bug that gave every holder the same title, or shifted the titles, would still pass those counts. So after idling the main looper I read the title of each AvailableItemHolder at positions 0 to 5 and compare them, in order, with "Weather;Recent apps;Calendar;Clock;Text clock;News;". This also pins down which module is first, the one the following click turns on. It relies on all six holders being bound in the Robolectric layout, which I expect after the idle.